The user-flow tests in UserJobsTest cannot confirm the delete-address prompt in EditAddressActivity. The address test reaches into the activity's own alert field to confirm, and that no longer holds. Tests need a general way to press a button on whatever alert dialog is showing. They also need a way to reach the list on the city picker sheet's current page, so user flows run end to end.

Today the address deletion test calls del.deleteAlert.confirm(), which ties it to a field on EditAddressActivity. I want a helper in UserTestBase that works on any FragmentActivity. It would wait until a DialogFragment with a view exists in supportFragmentManager and take the last such fragment. Then it finds the button by id and performs a click. For MbAlertDialogFragment the confirm action is on ds_btn_cancel, odd as that name is, so the test passes R.id.ds_btn_cancel. I'll note that in the KDoc. Waiting for a non-null view matters because the dialog is probably committed asynchronously. The `!!` makes a wrong id fail loudly rather than silently doing nothing.

For CityChooseBottomSheet I also want the RecyclerView of the page now shown. ViewPager2 tags its pages "f" plus the position, so I look up childFragmentManager by that tag using mBinder.bsccVp2.currentItem. Then I search the page's views depth-first for the first RecyclerView. I return null when the page isn't attached yet so callers can wait on it. The test should pin that confirming deletes the address and finishes the screen.